When the slider-course request succeeds but comes back with an empty course list, the app crashes trying to read the first course. The page should instead stay as it was, showing the course already loaded. A test should cover this.

Today SliderCourseCallback.onResponse, on a successful response, checks only that response.body().getData() is non-null before calling get(0). An empty list passes that check, so get(0) throws and takes the screen down. The fix in the callback is to treat an empty list like a missing one and skip the update, so activity.courseModel and the views keep what they had. I prefer this to catching the exception or clearing the screen, since a blank reply carries nothing to show and the earlier course stays valid.

In StoreScreensTest, the page has already loaded course "101" and opened MyCourseActivity with that id. I'll then feed the callback a successful Response holding a SliderCourseResponse parsed from a JSON body with an empty data array, passing null for the call. The assertion pins down that page.courseModel.getId() is still "101" and that nothing throws. That needs imports for the callback, the response model and Retrofit's Response.